The run script for the payment step doesn't show what the SDK's payment channel reports back after a purchase attempt. It also just sleeps for a fixed time afterwards, so the channel's answer can land after the step is printed, or the wait runs longer than needed. The run output should include each channel callback message, and the pay step should wait until one has arrived.

Right now show() only prints what AppHarness.shownSinceLastCall() returns. The pay step waits for a "getorder" request to reach GameServers and then calls AppHarness.settle(1000), a fixed pause. The channel's result comes back through Android logging under the tag "GameCaffSource", and nothing in the run prints it. Because of the fixed pause, the callback can be missed in the output or arrive only after the order summary is printed. Robolectric's ShadowLog already keeps those log items, so I can read them by tag without touching the SDK code.

I'll keep a static counter, channelLogs, of how many of those entries have been printed. show() will print every newer entry as a "channel callback:" line and move the counter forward, so no message prints twice across steps. The settle call becomes an AppHarness.waitFor that keeps calling show() until the tag has more entries than the counter, with a 5000 ms limit. One subtlety is that show() advances the counter inside the wait. If it printed a new entry before the count is checked, the condition may not see it, so the wait could run until the timeout. I should check how waitFor behaves on timeout. A run of this step should show at least one channel callback line before the order summary.